DisplayNameRetriever is now a single shared instance, and the AndroidAnnotations-generated accessor DisplayNameRetriever_.getInstance_(context) is gone. The generated fragment and view classes, including CCNPlayCardNeedRosterFragment_, still use the old accessor and must wire in the shared instance so the project builds again.

In CCNPlayCardNeedRosterFragment_, the init method fills its beans one after another. Most come from X_.getInstance_(getActivity()), and displayNameRetriever is one of them, built through DisplayNameRetriever_. That bean has become a plain singleton reached as DisplayNameRetriever.INSTANCE, so the underscore class no longer fits. I point the field at DisplayNameRetriever.INSTANCE and change the import to DisplayNameRetriever. The other beans (DisplayUtil_, DisplayUserRetriever_, GroupDao_, MemberDao_) stay on their getInstance_ calls, and their order does not change. The singleton takes no context, so it does not matter that this code passes getActivity().

The same edit has to reach every class that injects the retriever: the CCN, BDD715, BDD709 and BDD758m fragments and views, ObtainTenant_, FeedbackItemView_ and others. BDD709M1 also moves RoomDao to RoomDao.INSTANCE. Some of those classes call afterInject, which reads the injected fields, so a test should check that displayNameRetriever is non-null after injection and is the same object in every consumer.